The match popup step, and the other coroutine helpers around it, are written against packages such as continuation, coroutines, dispatch, functions, lang, scheduling and suspending. These probably do not resolve against the standard Kotlin library and kotlinx.coroutines, so this code cannot build or run as it stands. It needs to compile and behave correctly on the real Kotlin runtime and coroutines library. After a match, the popup must still be built from the profile and match and shown on the main thread. Launching it must not block the caller.

Today MatchPopupUpdate extends a SuspendLambda from a suspending package and implements a SuspendFunction interface. Its create method takes the continuation first and the value second. Its untyped invoke(Object, Object) casts its arguments and calls invokeSuspend. The body reads Dispatchers.Default into a DefaultScheduler. It then calls Builders.launch with MainDispatcherLoader.dispatcher, a null start and a trailing 2, which looks like a default-argument mask. The body returns Unit.INSTANCE at once and does not wait for MatchPopupShower.

The cause is that none of these types are the real kotlin or kotlinx.coroutines APIs. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and having it implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, which is how a suspend lambda with a receiver is typed on the JVM. The real create takes the value first and the continuation second, so I swap the parameter order to match what the runtime calls. invoke becomes typed and calls create(scope, continuation). Dispatchers are read through getDefault() and getMain(), because those are Kotlin properties seen from Java. I call BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of a null plus a mask. I considered keeping thin shims under the old package names, but that only hides the mismatch. The mask trick also depends on synthetic default methods that Java callers should not use.

Behaviour should stay the same in these ways. The popup still goes to MatchPopupShower on the main dispatcher, launched from the activity's scope. The body still returns without waiting, and an explicit DEFAULT is what an omitted start would have given. I keep the unused read of the default dispatcher, as the sibling helpers do, so dispatcher loading happens in the same order. I still need to check that the SuspendLambda constructor call passes the right arity (2, for scope plus continuation). I also need to check that ResultKt.throwOnFailure is used correctly in invokeSuspend.

The same move has to reach every helper that used the old packages. That covers ProfileLoadAction, UploadImageAction and MatchOrMessageHandler, and also MatchPopupShower and whatever else uses these types. Their Intrinsics.checkNotNullParameter calls need the value first and the name second. A test should confirm three things: invoke returns Unit without waiting for the popup, the popup job runs on the main dispatcher, and create copies activity, profile, match and chatId into the new instance.